When a user sends a rating for a finished request and the rating request fails, for example because of a network error or a server rejection, the app can crash. Rating is best-effort: the dialog should close as before, and a failure should only be logged.

Right now, sending a rating fires `postRequestRating` with the "Token " prefixed access token. It subscribes on a new thread, observes on the main thread, and calls `subscribe()` with no arguments. That fire-and-forget style is intended, but with no error consumer RxJava hands any failure to the global plugin error handler. By default that rethrows it as an `OnErrorNotImplementedException` on the main thread, which kills the app after the dialog has already gone. A crash from an optional rating is the worst possible outcome.

I will keep the call non-blocking, since the dialog should not wait, and pass an empty success consumer plus `Throwable::printStackTrace` as the error consumer. I'll update the comment to say a failure is just logged. Setting a global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors everywhere else, so I'll fix it at this call site only. The scheduler setup stays the same. A test should make the rating request fail, send a rating through the dialog, and check that the dialog is dismissed and nothing is thrown on the main looper.